The database helper classes that pick a statement or operation from a small integer (the deletion/update adapter, the insertion adapter, the single-parameter delete statement and the DAO callables) keep that integer in a public field named `$r8$classId`, and their constructors take it as a bare `i`. The name is hard to read, hard to type and says nothing useful, and the class comments have to repeat it. I want this selector to have one plain, readable name, used the same way across all of these classes, with unchanged behaviour, so the code is easier to follow and maintain.

In this adapter the constructor stores the selector from its parameter `i` into the public final field `$r8$classId`. `createQuery` and the three `bind` overloads then switch on it. Selectors 0, 2, 3 and 4 delete DownloadedVideoInfo, CommandTemplate, CookieProfile and OptionShortcut by id. Selector 1 updates CookieProfile, and any other value updates CommandTemplate. The logic is sound. The trouble is the name: the dollar signs make it look like something nobody should touch, and the parameter name `i` does not say what the number means. I will rename the field and the constructor parameter to `classId`, update every switch and the class comment, and leave the queries and bind positions as they are.

I could give each class its own name, such as `operation` in the adapters and `mode` in the callables. But the same pattern appears in the insertion adapter, the delete statement and the OptionShortcut, CommandTemplate, CookieProfile, list and query callables. One shared name makes that pattern easy to spot. The numbers still mean different things in different classes, and the list callable's comment already says its numbers differ from the adapter selectors. The per-class comments carry that meaning, so I keep them and only change the name they refer to. Because the field is public, anything that reads it directly, probably only in the DAO implementation, has to be updated at the same time. Constructor calls pass the value by position, so they should still compile. Anything that looks the field up by its string name, if such code exists, still needs a check.

Behaviour must not change. A test should build the adapter with each selector and confirm that `createQuery` returns the expected statement, for example "DELETE FROM `DownloadedVideoInfo` WHERE `id` = ?" for 0. It should also confirm that `bind` puts the id at position 1 for the delete selectors, and that a value outside 0 to 4 still falls through to the CommandTemplate update.